The record method that serializes a record's contents into a ByteArrayWriter is named isHitBy, which reads like a hit-test. Readers of the record write paths get misled. Rename it to say what it does, and make every caller use the new name consistently.

In SoundCollectionContainer.allowsDrop, the code calls isHitBy on idAtom and then on each SoundContainer in soundContainers, passing the ByteArrayWriter target and the IdCounter. It folds the results into cond0 and returns true only if every call succeeded. The other record classes that take a ByteArrayWriter (SoundContainer, ProgTagsAtom, CompositeInfoRecord, IntGroupRecord and more) follow the same pattern. These calls write each child into the writer, so isHitBy is a poor name. The matching read path uses isVisibleIn on a ByteArraySource, which is just as opaque, so I am renaming it to readContents in the same pass.

This is a pure rename. The declaration that CStringRecord overrides becomes writeContents, and every call site changes with it, including overrides in classes not listed here. The compiler will find any caller I miss. The && chains and the order of evaluation stay exactly as they are, so short-circuiting still decides which children get written. A round-trip serialization test, which reads a record and then writes it back, should produce byte-identical output before and after the rename.